The interface for context-backed services is named Environment2. Yet its implementations, Dagger providers and fields all call it "context utils", and some Kotlin files even import it under a ContextUtils alias. The name should match how the codebase already talks about it, so readers and tests stop juggling two names for one thing.

Right now the interface in the commons utils package is declared as Environment2. AppEnvironment implements it over an Android Context. Everything that consumes it already thinks of it as context utils: the Cloudinary factory's parameter is contextUtilsProvider, CommunicatorProviderImpl stores it in contextUtils, and two Dagger modules import it with "as ContextUtils". The mismatch is purely naming. Renaming the type itself is cleaner than spreading the alias to more files or renaming every field and parameter to match Environment2. It also lets the alias imports become plain imports.

Because it is a type rename, every reference has to move together or the build breaks. That covers the interface declaration, AppEnvironment's supertype, the Kotlin modules, the generated-style factory's Provider<> generics, and the tests. The tests pass the class literal to Recorders.recording, so OrderFlowTest and the others need ContextUtils.class or ContextUtils::class.java. The canned "getString" return stays keyed by method name, which should be unaffected. Remaining references in other files probably still need a sweep. No behaviour changes, so the existing tests compiling and passing is the check.